On the registration and forgot-password screens, touching the page area while no input field has focus crashes the app. That touch should simply try to hide the soft keyboard, and pass the touch on unconsumed when no keyboard is hidden.

Right now onTouch in RegOrForgetHideKeyboardTouch asks holder.activity for getCurrentFocus() and passes its window token to hideSoftInputFromWindow. When no view holds the focus, getCurrentFocus() returns null. Calling getWindowToken() on it then throws a NullPointerException. This happens right after the SMS code is sent and the pager moves to the captcha page, before the user taps any field. I could add a null check on the focused view, but the touched view already gives a usable token. It is attached to the same activity window, which holds the focus if any view does, so view.getWindowToken() never needs a null guard. The return value stays as before: the touch is consumed only when hideSoftInputFromWindow reports success.

The test should find the ViewPager's child page that contains the captcha input. It should assert that the activity's current focus is null and dispatch an ACTION_DOWN to that page. Then it checks that the flow continues normally: the resend button counts down, and the captcha and password can still be typed.